Two test classes each read a JSON file from the mod's jar in their own way. ResourcesTest has a helper that decodes as UTF-8, and PortalTest opens its own reader with the platform default charset. I want one shared way for tests to load a JSON object by path from the jar root, so both read files the same way.

Today ResourcesTest has a static json(path) that resolves "/" + path against ModTestBase's classloader and parses it with Gson as UTF-8. PortalTest's json(name, key) opens "/data/space_one/" + name + ".json" with an InputStreamReader that gives no charset, so it probably uses the platform default. It also closes the reader in try-with-resources, which the ResourcesTest helper does not do. Both test classes extend ModTestBase, so I am moving the UTF-8 helper up into ModTestBase as a static json(String) and having every subclass use it.

PortalTest keeps its two-argument json(name, key) overload. It now builds the "data/space_one/" path and delegates, so its callers don't change. The shared helper does not close its stream, which is no worse than ResourcesTest was before. The Gson and InputStreamReader imports that become unused in the two test classes have to go. ResourcesTest still imports StandardCharsets and JsonObject, so I need to check it still uses them. The existing resource and portal tests should still pass, and that shows both read paths resolve the same files.